Parameter names on the main-menu contract, its presenter and the recommend fragment do not match what the values are. Examples are showPlayBarPage(key, msgId) and a boolean called isClick, status or isPlayBarPlayBtn. This misleads anyone reading or implementing the interface. The names should say what each value really carries, with no change in behaviour.

In the fragment, showPlayBarPage takes (key, msgId) and passes both straight to mMusicPlayerService.sendCommand. The values are really a command code and its data payload, so command and data are the honest names. getCurrentPlayerInfo calls its boolean isClick. It only forwards that flag to mPresenter.playMusic. There, for a live-type-2 course, the flag picks between playCourseAudio when it is false and playAudioList when it is true. The contract calls it status and isCurrentItem, and the presenter calls it isPlayBarPlayBtn. None of these names matches, and none says what the flag decides. useAudioList does.

This is a rename only. I keep every signature's types and argument order so callers and overrides still line up, and I align the names across the contract, the presenter, the presenter's comment and this fragment. The other misnamed contract parameters get the same treatment. Nothing here changes runtime behaviour. Still, other implementers of MainMenuView probably need a look so their parameter names follow. A test, if any, should only confirm that playMusic with useAudioList true still reaches playAudioList.